The hand-written view binding classes, including the one for dialog_input_barcode, implement an interface and call a child-lookup helper whose names (understrapper.covenanter_2, understrapper.ridable_2.covenanter) are unclear and say nothing about their role. Readers cannot tell that these are ordinary view bindings. Each class should instead implement the standard AndroidX ViewBinding interface and look up its children through the standard ViewBindings helper. The bindings should behave exactly as they do today: same views, same casts, same failure on a missing ID. This makes them readable and consistent with the rest of the Android ecosystem.

Right now DialogInputBarcodeBinding declares that it implements understrapper.covenanter_2. In its bind routine it fetches each child through understrapper.ridable_2.covenanter(rootView, id). The children are input_barcode, input_barcode_view, tvCancel, tvCopyNumber and tvOk. Each result is cast to the field type and checked for null, and a null breaks out of the missingId block. From how it is used, the lookup helper is probably equivalent to ViewBindings.findChildViewById, and the interface is probably equivalent to ViewBinding with getRoot. Both names are unclear, though, so I'll confirm the signatures match before swapping.

I'll replace the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById, adding both imports. I won't wrap the old names in an adapter or alias. That would keep the confusing indirection alive and leave two ways to do the same thing. The missingId labelled block, the null checks and the casts all stay as they are, so a missing view still stops at the first absent ID. The FrameLayout cast on input_barcode_view still throws if that ID ends up on a different view class, as the existing comment warns. This also requires the viewbinding artifact on the module's classpath, which still needs a look in the build setup.

The same substitution applies to the other binding classes: ActivityGenerateContainerBinding, ItemHomeTabBinding, ItemFoodAllergenLayoutViewBinding, ItemFoodTagLayoutViewBinding, ItemMultiScanListBinding and probably more. Afterwards nothing should reference understrapper.covenanter_2 or ridable_2, and I'll search for leftovers. A test should inflate dialog_input_barcode, bind it, and check that all five fields are non-null and getRoot returns the root ConstraintLayout. It should also check that a layout lacking one of the IDs still fails when bound.